The efile list returns the wrong total count. Today the total equals the number of efiles on the current page, so anything that pages through results can't tell how many efiles match the filters. The total should count every efile matching the filters, regardless of paging.

Right now the method builds the list SQL with the filters and ordering, adds the paging arguments through listQueryHelper.setPagingArguments, fetches the page with efileDao.getEfiles, and then builds ListWithTotalCount from efiles.size(). So the "total" is only the size of the returned page. Any pager built on it can never see more than one page's worth of results. I'll run a separate count query, the "sasaml.efiles.list.count.sql" property, with the same filter clause, through efileDao.getEfilesTotalCount. Then I pass that count into ListWithTotalCount.

Ordering matters because setPagingArguments changes queryArguments. The count has to run before that call, or the count statement would get extra paging parameters it has no placeholders for. I'm reusing addWhereFilterAndOrderClause with the order-by string for the count SQL. That probably works, but whether an ORDER BY is valid on that count query still needs a look, along with whether the property and the DAO method exist. A test should check that with more matching efiles than the page size, the total reflects all matches while the list holds only the page.